In HttpUtils.getRequestData, the second parameter is named requestType, yet it is passed to URLEncoder.encode as the character encoding. The name misleads callers into passing something like "POST". Rename it so the signature says it is an encoding name, as the doc comment already does.

Right now getRequestData takes a map and a string called requestType. It joins each entry as key=value with '&' between pairs. It URL-encodes both key and value with URLEncoder.encode, using that string as the charset. The Javadoc already says "URL-encoded in the given encoding", so only the parameter name is wrong. Renaming it to encode keeps behaviour exactly the same. Both encode calls must use the new name. Any other changes to the method are out of scope here. The IOException catch, which covers an unsupported encoding, also stays as it is.

Java parameter names are not part of the call signature, so callers need no changes. It is still worth checking call sites to confirm they pass a charset such as "UTF-8". I am applying the same treatment elsewhere, giving opaque parameters like p0, s and strArr descriptive names. A test should pin down that a map with special characters encodes identically before and after the rename.